The "Me" page still sends users to the old coin account screen and the old VIP screen. Recharging coins from there, and from the low-balance prompts in gifting and chat, should open the coin recharge screen the rest of the app now uses. Tapping the VIP entry should open the newer pay screen on its VIP plans. That way every purchase path lands on the current payment flow, not the outdated pages.

In FragmentPageWoDe's click handler, the coin tile (constraintLayout2) builds an Intent to WoDeJinBi with a Bundle holding photo_address and the serialized userModel. The VIP tile (constraintLayout4) starts WoDeVIP with the user's photo address and vipstate as extras. I want the coin tile to target WoDeJinBiCallRecharge and keep the same Bundle, so that screen still gets the extras it probably reads. The VIP tile should go through NewPayActivity's companion start helper with type 1, which is the VIP plans. I call the helper rather than building an Intent by hand, so the extras contract stays inside NewPayActivity. The pay screen probably looks up sex and VIP state from the backend or user helper itself, so the old address and vipstate extras are no longer passed. That needs a look before I drop them.

The same redirect belongs in GiftListFragment, GiftFragmentSpecial, ActivityGiftSend and both chat adapter recharge prompts, each swapping WoDeJinBi for WoDeJinBiCallRecharge and its import. The chat adapter starts the screen with no extras at all, so the recharge screen has to cope without userModel. Tests should pin down which activity each tile starts, and that NewPayActivity opens on VIP type 1 with a package preselected.